The click handlers in the popups and fragments store the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the branches compare. Rename it to a descriptive name so the handlers are easier to read. Click behaviour must stay exactly the same.

In the `onClick` of `YearMonthChoosePop`, the result of `v.getId()` goes into a variable called `i`. It is then compared against `R.id.cancelBtn`, `R.id.confirmBtn` and `R.id.view_other`. Nothing is wrong with the logic, but `i` says nothing about what it holds. The same pattern appears in `BillTypePop` and `ExchangeSucFragment`, so I want to rename it to `id` in all three for consistency. I considered a switch on the id instead. I'm keeping the if/else chain because resource ids in library modules may not be constants, and a switch wouldn't compile there.

This is a pure rename. The fast-double-click guard, the listener null check, the `selectData` call with the picker values, and every `dismiss()` stay where they are. Nothing new needs testing. I only need to confirm that each handler still compiles and that each button still does what it did before.